The search results screen misbehaves around lost connections and recycled rows. If it opens offline and the user then searches once back online, no new query runs, and the screen probably fails outright. If the last row is reached while offline, paging later skips a page or never resumes. Rows that are reused show stale state: a meme with a title can keep its title hidden, and a row that showed a download in progress can keep that look for a meme that was never downloaded. Searches and paging should recover once online, and every row should reflect its own meme.

In SearchResultJokes, the search submit handler resets page to 1, clears jokesItems and calls adapter.notifyDataSetChanged() before fetching. The adapter is only built when a reply arrives in onGetJokes, so a screen opened offline has no adapter yet, and a later search hits a null reference. onGetJokes also reads model.getData() without checking model, and a failed request probably delivers a null model. I'll guard the notify on a non-null adapter, and treat a null model as ending paging, appending nothing, the same as an empty page.

Paging has two flaws. The adapter's Load() increments page before calling getJokesList, even when offline, so the page number advances while nothing is fetched and the next successful request skips a page. Load() can also fire again while a page is still loading, asking twice. I'll have Load() return early while loaderLayout is visible, and only advance page when isInternetOn() is true, so a retry after reconnecting asks for the same page. I considered resetting page in the failure path instead, but keeping it unchanged at the source is simpler and avoids tracking which request failed.

The binding code only ever hides things. When a name is empty it sets txtDpTitle to GONE, but a non-empty name only sets the text, so a recycled holder keeps the title hidden. I'll set it VISIBLE explicitly in that branch. Likewise, in the download state branch for a meme that isn't downloaded or downloading, imgDow and txtDownloading are not reset, so a holder that last showed a download in progress carries that over. That branch needs imgDow VISIBLE and txtDownloading GONE.

Tests should pin each of these. One opens the screen offline, goes online, searches "sky", and expects the loader gone, an adapter present and three results. Another loads 15 items for "o", scrolls to position 14 offline, then goes online, rebinds that row and expects 30 items, showing the page was not skipped. A third binds one holder to a nameless meme, then a named one, and checks the title becomes visible again. It then stops the server, starts a download that fails, waits until DownloaderJokes no longer reports it running, rebinds the holder to an undownloaded meme, and checks the icon is shown and the downloading text hidden. It restarts the server afterwards.